The media downloader has several problems. It never closes the HTTP response, so connections can leak, and that includes the case where it throws partway through. It checks free storage only after the whole file has been written, so a download that is too big still fills the device before it fails. If the server gives no usable content length, the progress calculation can divide by zero. Cancellation is requested from another thread, but the loop may not see it promptly. I want downloads to release their resources, fail early when space is short, and cancel reliably.

Right now the download method runs the call and reads the body. It checks shouldReadBodyPrecondition before it touches destFile, then streams into the file in DEFAULT_READ_BUFFER_SIZE chunks until the source hits -1 or `cancelled` is set. Only after the write does it compare StorageSpace.INSTANCE.internalFreeBytes against contentLength and possibly throw DeviceStorageIsFullException. Several things go wrong. The Response is never closed, whether the method returns or throws DocumentPreviewFailed or the missing-body error. The storage check comes too late to do anything useful: the bytes are already on disk, and it is comparing declared length against space that has already been used up. Progress is computed as 100 * totalRead / contentLength on Long values. When the length is 0, that throws ArithmeticException. A -1 unknown length would give nonsense negative progress. Finally, `cancelled` is a plain var written by cancel(), presumably from another thread, so the loop has no visibility guarantee.

I'll put the whole body handling after execute in a try/finally that closes the response. That covers every exit path, including the early throws. I'm choosing this over `response.use` mainly to keep the return-inside-block flow readable; either would close it. The free-space check moves ahead of opening destFile, right after the precondition, so both rejections leave the file untouched. The progress callback only fires when contentLength > 0. With an unknown length (-1), freeSpace < contentLength is always false, so the space check is effectively skipped. That seems acceptable, though worth noting. Marking `cancelled` @Volatile fixes visibility without adding locking.

Tests should check a few things. The response is closed on success, on precondition failure, and on insufficient space. DeviceStorageIsFullException is thrown without destFile being created or written. A zero or -1 content length downloads fine with no progress calls. Progress values are still reported for a normal 4096/16384 case as 25. A cancel() from another thread stops the loop.